Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 18, 26 and 33. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android version codes across the codebase, including WelcomeActivity's status-bar handling. Behaviour on every device must stay exactly the same.

In WelcomeActivity, onCreate only assigns window when SDK_INT >= 21, and it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS there. updateStatusBarColor repeats the same bare 21 check, together with pages.size() > 0, before it sets a per-fragment status bar colour. The comment above that block explains why the two checks have to match. Keeping two copies of the literal 21 in step is fragile, and a reader has to know that 21 means Lollipop. I will use Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the >= comparison gives the same result, and window is still null below 21 and still guarded. I am not folding the two checks into a shared helper or a null check on window, because this is a readability cleanup and the guard structure should stay as it is.

The same sweep covers other files. In AppUtils, 18 becomes JELLY_BEAN_MR2. TripsFragment's 33 becomes TIRAMISU and TrackingPoint's 26 becomes O. BeaconScanner's @TargetApi(18) becomes JELLY_BEAN_MR2, which needs an added android.os.Build import there. No new test is needed. The build compiling plus the existing behaviour on both sides of each threshold is what matters.